The SDK's action codes appear as bare integers throughout the code. In the HTTP manager, every request handler reports a failed login to UserControl with a literal 112, in both its failure branch and its exception path, and other classes do the same with 100, 200 and 400. Nothing ties these numbers to the UserControl switch that acts on them, so a typo or a changed value would quietly break the "log in again" toast. I want every code to be referenced by one shared, named definition. The numeric values must stay exactly as they are, so game integrations keep working.

Right now GmHttpManager has several request handlers built the same way. On a success response they call callback.onSuccess(result). Otherwise they call callback.onFail("") and then UserControl.sendMsg(112, "ACTION_LOGIN_FAILED"). Their catch blocks log "activite error..." and send the same 112. The only link between the number and its meaning is the string passed next to it. UserControl's handler switches on msg.what, and its case 112 shows the Korean toast asking the user to log in again. If either side ever drifted, the toast would stop appearing and nothing would flag it.

The real problem is that these codes have no single definition. The same pattern runs across the SDK. GMSDK sends and calls back with 100 after init. GameExitDialog calls back with 400. OverSeaFaceActivity switches on 400 and 100. PayActivity calls back with 200 on purchase. I am moving all of these onto named constants in GMActionCode under com.cynedex.wydsf.sdk.base: ACTION_INIT_SUCC, ACTION_LOGIN_FAILED, ACTION_PAY_SUCC and ACTION_GAME_EXIT. In this class I only need the import and ACTION_LOGIN_FAILED at each send site.

I could add an overload of UserControl.sendMsg that takes just the string and maps it to a code, since the string "ACTION_LOGIN_FAILED" already travels with every call. I am not doing that. String matching gives up compile-time checking. It also would not help CallBackManager.makeCallBack callers, which pass a number and no such string. An enum is also a poor fit. UserControl and OverSeaFaceActivity switch on Message.what, an int, and those case labels need compile-time int constants. That means the constants have to be static final ints. Their values must be exactly the current ones: 112 for login failure, 100 for init, 200 for pay, 400 for exit. The numbers are probably delivered to integrating games through GMCallback, so changing them would break callers outside this project.

This class needs no behaviour change. The onFail("") calls, the order of onFail before sendMsg, and the log text all stay as they are. The only edit is swapping the literal for the constant, and since the value is identical the compiled behaviour should be the same. I will grep the rest of the project for any remaining literal 100, 112, 200 or 400 passed to sendMsg or makeCallBack, and for switch cases on those values, so no site is left on a bare number.

A test should pin that each constant keeps its current value, with ACTION_LOGIN_FAILED equal to 112. It should also check that a message sent with ACTION_LOGIN_FAILED reaches the toast branch of UserControl's handler. Ideally it would drive one GmHttpManager handler through both its failure response and its exception path, and assert that onFail("") is called and that the login-failed code is sent exactly once in each.